The stock list screen can crash when the stock API answers without a usable body. The callback logs and reads `response.body()` straight away, so a null body throws and the loading dialog may never be dismissed. The screen should show the usual server-error message, close the progress dialog and stay usable. This should match the other fragments that already guard their callbacks. The callback's UI work should also not depend on the fragment still being attached when the response arrives late.

In FragmentStockList, `onResponse` calls `response.body().toString()` for logging and then checks `getErrorCode()`. Nothing checks first whether the body exists. An error status or an empty payload gives a null body, which becomes a NullPointerException. The crash also skips `mContext.hideDialog()`, so the spinner stays up. Several sibling fragments, such as FragmentAddStock and FragmentCheckoutCreateBill, already guard with an early return on a null body, a server_error toast and `hideDialog()`. I'll add the same guard here, before the log line, instead of wrapping the whole body in a try/catch or switching to `errorBody()` handling. That keeps the screens consistent.

The rest of the success path uses `getActivity()` for the toast, the `PosStockAdapter`, `ListDividerDecoration` and `LinearLayoutManager`. If the user leaves before the callback fires, `getActivity()` can be null, so I'll use `mContext`, the activity reference the fragment already holds and calls `hideDialog()` and `callLogOutApi` on. For the same reason the new guard reads the string through `mContext.getResources()` rather than the fragment's `getResources()`, which fails when detached. The other fragments need the same substitutions in their callbacks. A test should feed a null body and check that the server_error toast shows, the dialog is hidden and no exception is thrown. It should also check that a response with error code 0 still fills `rvProducts` when the fragment is detached.